The onboarding explainer's cards can show the wrong link state when a card view is reused. A card that once hid its link, because that screen had no link text, keeps the link hidden when it is bound again for a screen that does have one. The link should show exactly when the card's own data has link text, however the view was used before.

In ScrollerCards the card binding sets the link view to GONE when `data.linkText` is empty, but nothing sets it back to VISIBLE otherwise. That works only while each card view is fresh. Once the RecyclerView recycles a holder, a card that first showed a linkless screen carries GONE into its next binding. The fix is to set visibility on both branches: GONE for empty link text, VISIBLE otherwise. I prefer this to resetting state in a recycle hook, because the binding then fully decides the view from the data. The clickable-versus-plain-text handling that follows stays as it is. The same kind of fix goes into the pin overview adapter, which hides the pin view for pins without an id or image sizes, and into the profile list, which clears a leftover highlight.

The test has to force the reuse. Against the test server's stock seed the bug might never show, so the onboarding test starts the server on a seed where the first explainer card has empty link text and the second keeps "Learn more". It waits for the section scroller's adapter to appear. Then it creates one view holder, binds it to position 0 and expects the link GONE, and binds the same holder to position 1 and expects it VISIBLE. That pins down exactly the recycled-holder case.